The helper class the fragments and activities lean on offers only future and collection helpers. It has none of the context helpers they also need: whether the fragment-context fix is off, whether an intent is aimed at this app so a trace may travel with it, the locale a fragment is shown in, the activity behind a context wrapper, and the default view-model factory for an owner. Those callers reach for that class under several different names. They need all of these to exist there and to agree on one behaviour, so the fragments and activities work consistently.

Right now ContextUtils is a thin subclass of FutureUtil that exposes the future and collection helpers, such as wrapFuture handing back FutureChain.from(future). It has nothing about contexts, intents, locales or view-model factories. The fragment and activity code probably calls such helpers on this class under a spread of names: some descriptive, some as short as bf, aX or ba, whose meaning is unclear from the name alone. The plan is to give each concern one real implementation and make every other name a one-line delegate to it. That way the names cannot drift apart in behaviour.

For the context-fix question I add isGetContextFixDisabled(Context). It returns false, because nothing in the app turns the fix off, so a detached fragment does not keep handing out its context wrapper. FragmentHelper and FragmentPeers gain their own aliases (Y, isHiltContext and so on) that call this method. One definition then answers for all of them.

The intent check is the only piece with real logic. isInternalIntent looks at the intent's component first and takes its package name. Only when there is no component does it fall back to intent.getPackage(). It returns true only when that target is non-null and equals context.getPackageName(). The edge cases to keep in mind are an implicit intent with neither component nor package, which gives false; a component that names another app while setPackage names ours, where the component wins; and the reverse. Every alias, from bf through shouldTrace, forwards to this check. A few names read oddly against that meaning, isExternal above all. The callers using that name still need a look to confirm they expect "goes to this app". FutureUtils also gets isExternalIntent and isIntentSafe forwarding to the same check.

getLocale(Fragment) takes the first locale from the fragment's resources configuration through requireContext(). A detached fragment therefore throws instead of returning null, and getLocales() needs a platform level that has locale lists. aX, localeOf, resolveLocale and getFragmentLocale delegate to it. findActivity and unwrapActivity on a ContextWrapper simply defer to ContextUnwrapper.findActivity, which gives null when there is no activity. ThemeUtils has its own findActivity that throws instead. I leave that one alone and keep the null contract here, as the doc states. For view-model factories, wrapViewModelFactory returns the given factory cast to aib. The owner's own factory makes its view models, and each default factory of the app is an aib. I could wrap it in a new object, but the owner already supplies the right factory, and any wrapper would have to forward everything anyway. The risk is a ClassCastException if someone passes a factory that is not an aib, so callers should be checked for that. FragmentHelper and FutureUtils add factory aliases that go through this method.

Besides ContextUtils, the aliases land in FutureUtils, FragmentHelper and FragmentPeers. FragmentHelper and FragmentPeers also get thin startActivity wrappers over fragment.startActivity. A small FragmentUnwrapper forwards to ContextUnwrapper. The imports for Activity, ComponentName, Context, ContextWrapper, Intent and Locale have to come in, and the class doc should now say it covers these context helpers too.

A test should pin down isInternalIntent across the cases above: own component, foreign component, package only, neither, and component overriding package. It should also check that isGetContextFixDisabled is false, that getLocale returns the first configured locale, and that wrapViewModelFactory returns the very instance it was given. One spot check that an alias such as bf or ba matches its base method is enough.